The beauty panel sometimes shows cheek thinning, chin length and eye enlarging one step off from the value actually stored. For example, it reads 28 when the effect holds 29. Strength and whitening already come back correctly. When the panel restores its controls from the timeline data, all five values should come back exactly, so that reopening the panel does not quietly shift the settings.

In updateBeautyFxData I turn the stored float values back into integer slider positions. Strength and whitening go through Math.round on value times 100.0. Cheek thinning, chin length and eye enlarging are built as 50 minus or plus value times 50.0 and then cast straight to int, which truncates toward zero. The stored values are floats, so they often fall just below the exact product, as with 0.29 times 100.0 giving 28.99999... A plain cast then lands one below the intended position, and the slider drifts each time the data is restored.

The fix is to run the three offset mappings through Math.round as well, so all five behave the same way, and to reword the comment so it no longer says the others are truncated. The results fall roughly between 0 and 100, so the cast from long to int is fine. One test should restore a cheek value of 0.5 and expect 25. Others should use values whose float forms sit just under a whole step and check that they round to the nearest step, for example a cheek or chin value that should map to 29 and not 28. The listener's forward mapping should also be checked to confirm this inverse matches it.